The analytics user-property call in MultiTaskRunner builds a task from a class called `j3_2`, whose name says nothing about its purpose. Anyone reading or maintaining this path has to guess what it does. The call site should refer to the class by a descriptive name, and behaviour should stay exactly the same.

In MultiTaskRunner, the user-property branch takes `owner.analytics.a` as the measurement object and builds a `j3_2` from the measurement, the property name, the value and a literal 0. It passes that to `measurement.c`, then completes the ResultCallback with null, or with the exception if anything throws. The code works. One trouble is that `j3_2` is opaque, so a reader can't tell from the call site that it wraps a user-property update. I'll use `UserPropertyTask` under the same package and keep the constructor arguments and order unchanged.

The class's declaration, and any other import of the old name, lives in files that also need updating, and I should search the project for those. I'm deliberately leaving `analytics.a` and `c` alone, even though they are just as unclear, to keep the rename small. A test should check that setting a user property still resolves the callback with null, and that a thrown exception still reaches `setException`.